On the tier explanation screen inside the tier carousel, the feature-row animation plays more than once on a single transition step whenever the screen has been refreshed several times. Each transition step should run the animation exactly once, however many refreshes came before, so that the rows animate cleanly.

Right now the refresh path in TierExplanationFragment builds a new anonymous TierCarouselActivity.TransitionListener every time it runs, as long as TiersSingleViewTransitionTest.doTransitionAnimation() is on and mActivity is a TierCarouselActivity. It registers each one with addTransitionListener. The existing comment admits that listeners pile up, so a single onTransitionStep calls animateFeatureRows once for every refresh so far.

I'll hold the listener in a field, transitionListener, and only create and register it while that field is null. That keeps registration idempotent without adding any remove call. Swapping the listener on each refresh would also need a way to unregister from the activity, which I'd still have to check exists. The listener uses TierExplanationFragment.this at the moment it fires, so one instance works for every later refresh. One edge case still needs a look: if the fragment is reattached to a different activity, the field stays set and the new activity gets no listener, and the old activity probably still holds one. A test should refresh several times, fire one transition step, and check that animateFeatureRows runs once.